The text sticker view (text_main) is hard to read and easy to misuse. Its resize state lives in fields whose names say something else: the start width sits in a field called paddingTop, the start height in paddingLeft, and the starting margins in scaleX and scaleY. Magic numbers stand where Android constants belong. Several public methods carry misspelled or cryptic names, such as setOnCloseListner, setShadert and set__textguj. I want the class and its helpers to say what they mean, with no change in behaviour, so the next person working on sticker resizing does not get misled.

text_main is a RelativeLayout that inflates the sticker layout, sizes itself to 400x200, and wires listeners onto the text view and the four control buttons. Those listeners include TextMainTouchListener, TextMainScaleListener, RotateTouchListener and EditorActionListener. They talk to the view through package-private fields. The worst of these are the four used for resizing. On touch-down, TextMainScaleListener stores the container width in paddingTop and the height in paddingLeft, and it stores the layout margins in scaleX and scaleY. During the move it rebuilds width and height from those fields. None of the names match what they hold, and paddingTop and paddingLeft even swap the width/height sense. scaleX and scaleY also sit awkwardly close to View's own scale properties. Anyone reading the resize math has to rely on the comment to decode it.

I'll rename them to startWidth, startHeight, startLeftMargin and startTopMargin. Only text_main and TextMainScaleListener should touch them, but I'll search the package to make sure nothing else reads them. Renaming keeps the exact types: int for the dimensions and float for the margins. The listener can drop its redundant float casts because the fields are already float. The width > 150 and height > 150 guards and the arithmetic stay exactly as they are. This is a pure rename. I considered writing real padding or scale values into those fields instead, but that would change behaviour. The fields are just scratch state for one gesture, so names that describe that role are the honest fix.

The literals get the same treatment. -16777216 becomes Color.BLACK, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, gravity 1 becomes Gravity.CENTER_HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL, and visibility 8 becomes View.GONE. Each constant has the same value as the number it replaces, so behaviour is identical. The comments that explained the numbers become redundant and can go. The hideControls doc keeps its warning that nothing restores focusability, but loses the "(8)". The casts on findViewById are unnecessary with the generic signature, since the field types drive inference. The constructor parameter context0, and host0 in the two listeners, become plain names. Assignments go through this., so shadowing is harmless.

The public method renames are the part with reach beyond this file. setOnCloseListner becomes setOnCloseListener, setShadert becomes setShader, and set__textguj becomes setText(String). The set__textguj call site that adds a new sticker with "Double tap to edit" has to switch to setText. I need to grep for every caller of the other two as well, because anything I miss becomes a compile error rather than a silent bug.

One edge case with setText: text_main extends RelativeLayout, not TextView, so the new method does not override anything inherited. It simply forwards to textView.setText. I should still confirm nothing in the project calls setText on a text_main expecting other semantics. setShader likewise does not collide with anything on RelativeLayout that I know of, but I'll double-check that at compile time.

As for tests, the behaviour must be unchanged, so what matters is pinning it down. A new text_main should have black text, horizontal-center gravity and 400x200 layout params. setTextGravity should always OR in vertical centering. hideControls should leave all four buttons GONE. An instrumented drag on the zoom button should produce the same width, height and margins as before, including the 150 px floor on each dimension. setText should land on the inner text view.